The stock presenter's names for two operations no longer match how they are used. cancelNewStock and its onNewStockCancelled callback read as if they only back out a stock that was just added. In fact they delete any spare-part stock by id, and the edit and list screens use them for ordinary deletions. Likewise, countSpStocks and onSpStockCounted are what the edit screen calls to save changes to an existing stock. The names should say delete and update, so that callers and listener implementers can tell what they are wiring up. Behaviour must not change.

Today cancelNewStock(int id) calls api.deleteSpStock(id). It reports only through listener.onNewStockCancelled: true on success, and false on either failure path, both of which show a toast first. Its doc comment says it sends no EventBus event, unlike createNewStock. countSpStocks(SPStockRequest) calls api.submitSpStock and reports through onSpStockCounted in the same way. Neither name fits its callers. The edit activity calls cancelNewStock after a confirm dialog, and the list activity calls it from onStockRemoved, so it is a delete of an existing part. The edit activity calls countSpStocks when stock.getId() is greater than 0, after setting the part id, and calls addSpStock otherwise, so it is an update. The names probably come from an earlier "new stock" or counting flow, and they now mislead.

I'll rename rather than add new methods that wrap the old ones. Keeping both names would leave two entry points and two callbacks for one thing. A listener would then have to guess which one fires. The methods become deleteSpStock and updateSpStock, and the callbacks become onSpStockDeleted and onSpStockUpdated. deleteSpStock matches the API method it wraps. I won't rename the API methods themselves, api.deleteSpStock and api.submitSpStock. The bodies stay the same: same subscribers, same toasts, same true/false reporting, and still no EventBus post. The doc comment on the delete method has to name the new callback.

The callbacks are declared in the listener interface and given empty bodies in StockListenerAdapter, so both must be renamed together. Anything overriding the old names would otherwise stop compiling. The anonymous adapters in MSPStockEditActivity and MSPStockActivity override them and call super, so those overrides change too. So do the call sites that invoke cancelNewStock and countSpStocks. I still need to search the project for other implementers of the interface and other callers of the old names, including any under test or in other modules. An override of a name that no longer exists in the adapter would fail to compile, and that makes such spots easy to find.

No edge case is new here. The risk is a silently dropped callback, where a subclass keeps an old method name that is no longer in the interface. A test should drive deleteSpStock and updateSpStock against a stubbed API. It should check that onSpStockDeleted and onSpStockUpdated each receive true on success, and false on both the failure-response path and the error path. It should also check that a null listener does not throw and that the delete path posts no EventBus event.